RandomUtil.getRandomNum does not reliably produce every value in its inclusive range, and a zero-width request like (0, 0) currently gives 1, which lies outside the range. Callers need both bounds reachable and a predictable result when the bounds are reversed.

The existing test pins getRandomNum(0, 0) to 1. That is a value outside the requested range, and the test treats it as intended. It also only checks that results from (3, 10) stay within 3..10, so it would pass even if one endpoint were never produced. I suspect the bound arithmetic in getRandomNum is off by one, or that a degenerate range falls through to a hard-coded fallback. I still need to read the method to confirm which.

I want the range to be inclusive at both ends, so I'll make the test draw getRandomNum(0, 1) 300 times and require that both 0 and 1 appear. With a fair coin, missing either value in 300 draws is practically impossible. I'll replace the (0, 0) expectation with a reversed pair, (1, 0), which should return 1, the first argument. That keeps a defined answer for bad input instead of an exception.

getRandomNumSign and getRandomString keep their current checks.